On the school login screen, choosing the other sign-up options stops with an error ("ActionLambda kind 12: the other sign-up options' route needs an invite"). The route to those options needs an invite, and the school login has none. Users should be able to open the school's other sign-up options from the login without an invite.

Today this file covers kind 12 with a top-level OtherOptionsSignup(schoolUrl) function that only throws an IllegalStateException. It does this because the route's only constructor takes an invite-redeem request as well as the school URL, and the login has no invite to give. The comment above the stubs lists kind 12 with kinds 5 and 10 as kinds that stop with an error, each because it names a member that this code base's classes do not have. The fix belongs on the route, not in a wrapper here. I add a one-argument constructor to the OtherOptionsSignup route that takes only the school URL string. It sets the invite-redeem request string and the parsed request to null, and it parses the school URL the same way the two-argument constructor does. Once that constructor exists, the throwing function in this file would clash with it, so I delete it and cut kind 12 from the comment. Kinds 5 and 10 keep their stubs.

Other places need changes too. The login screen should show a button for the other options, and the view model's kind-12 handler should reach this constructor. Code that reads the route probably has to accept a null invite, which still needs a look. A Robolectric test should pin down that the login's other-options action opens the sign-up without throwing, and that the accept-invite path still works.